In the split-join (multi-page) editor, if the Properties view is showing an activity and I switch to the Source tab, the property sections throw errors. The Source page's text selection names no activity, so the Properties view should show no properties there and raise no exceptions.

Today getAdapter in SOMultiPageEditor answers a request for IPropertySheetPage with a plain TabbedPropertySheetPage contributed by this editor. The sheet follows every selection the editor part publishes. When the Source tab is active, that selection is a text selection from the source page, not a structured selection of activities. The tabbed sections then try to make sense of it and fail. The XmlRefHelper.toRef null guard going in alongside hints that sections also meet missing references in this path.

I'll subclass the page inline and override selectionChanged. Anything that is not an IStructuredSelection becomes StructuredSelection.EMPTY before it is passed to super, so the sheet simply shows nothing for the Source page. Filtering here is better than teaching each section to reject text selections, because it covers all sections at once. Structured selections from the design page pass through unchanged. A test should open a flow, select an activity so the Properties view fills, switch to the Source tab, and assert that no section throws.